The date-set callback in BaseDetailAct's date picker names its parameters as if they were always the start of a range. The same code probably also handles the end date, so the names mislead readers. The parameters should read neutrally, with the date text unchanged.

The anonymous DatePickerDialog.OnDateSetListener in BaseDetailAct builds a string from its arguments. It writes the year, a dash, the month index plus one, a dash, and the day, with no zero-padding. It then puts that string into tv. The parameters are called startDatePicker, startYear, startMonthOfYear and startDayOfMonth. The comments say the tag keeps the chosen date so that either dialog's listener can read both ends of the range. That suggests this listener probably serves the end-date picker as well. If so, the "start" prefix is plain wrong there, and someone could easily misread the code.

I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which match the interface's own naming, and update the StringBuilder chain to use them. Adding a separate end-date listener would duplicate the logic for no gain. Nothing else has to change, because the parameters are local to this method. A test should confirm the text is unchanged: month index 2 and day 7 still give "...-3-7".